In the project value manager interface, the parameter names mislead. The two adjacent String arguments of `create` look like display-then-value, and the custom lookups call their argument `customFieldId` although they match a custom id. The interface should name these accurately so callers pass the right strings.

Right now `ProjectValueMgr.create` declares its third and fourth parameters as `display` then `value`. Both are plain Strings, so the compiler can't catch a swap, and anyone reading the interface will fill them in that order. I expect the implementation takes value first and display second. I need to confirm that in the impl before renaming, because the names are the only guide here. The four `getByCustom*` and `getByParentCustom*` lookups call their argument `customFieldId`. But the implementation passes it to `QUERY_VALUE` and `QUERY_PARENT_VALUE`, and its Javadoc says "Rows whose value is the given custom id". So `customId` is the honest name, and the interface comment should say "a custom id" too.

Renaming only parameters keeps the signatures binary- and source-compatible. I'm choosing that over reordering, which would silently flip every existing caller. I should still read each caller of `create` to check it passes value before display. The same cleanup goes into the impl and the sibling managers. A test should call `create` with distinct value and display strings and assert that each lands in the right column.